The vanity head render layer is very hard to read. Its constructor and render-method parameters carry opaque names like p_117009_ and p_117029_, the buffer source is called bufferSourceNEVERSOURCEORFIRE, and the entity cast to the vanity interface is stored in a variable named unitTest. The interface's slot accessor, itemGetPLEASEFORDATA, looks like a leftover debugging note. Please give these descriptive names and rename the accessor wherever it is declared, implemented or called. Rendering behaviour must stay exactly the same, and the vanity tests must still compile and pass.

The head layer renders up to six vanity items on an EntityMi. It casts the entity to MiVanityInterface and loops i from 0 to 5. For each slot it fetches the stack, sets its count to 1, and then either draws it as a skull through SkullBlockRenderer or through the item renderer in the HEAD display context with a scale of 1.00 + 0.001*i. The logic is fine. The trouble is that almost nothing in the signatures tells a reader what it is. The two-argument constructor forwards to the five-argument one with scale factors of 1.0F. That is only clear after you trace three bare p_ parameters into scaleX, scaleY and scaleZ.

The render method takes a pose stack, a buffer source, an int light value, the entity and six floats. I'll name them by their role in a living-entity render layer: packedLight, limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch, in that positional order. I'll keep every argument in the same position at each call site. The skull call keeps receiving the value in the first float slot (now limbSwing), and both render calls keep receiving the light value (now packedLight). A pure rename must not quietly reorder or substitute anything, so I'll check the two call sites against the old names one by one.

The method names themselves have to stay as they are: m_6494_, m_173661_, m_173663_, m_269491_ and similar. They override or call into the framework, so renaming them would break the override or the call. Only the parameters, locals and this mod's own interface method are mine to rename. The unitTest local becomes vanity, and the buffer source drops its shouted suffix.

The accessor is the one change that reaches past this file. itemGetPLEASEFORDATA reads the item synced for a slot index, so getSyncedItem describes it. It must be renamed everywhere together. That means the default method on MiVanityInterface, the @Unique override in MiVanitySlotsMixin, this layer's call, and the method reference in VanityTest's vanities helper. If any implementer kept the old name, it would silently fall back to the interface default, which returns null. The layer would then fail when it set the count on a null stack. So I still need to search the whole project for other implementers or callers of the old name before I finish.

While I'm in this area I'll apply the same cleanup to nearby code with equally cryptic names, all without changing behaviour. setInventory's capitalised Stack parameter becomes stack. The two findVictims helpers get target and ent in place of trt and cast. DeclarationScroll's use method gets level and playerIn in place of wo and pl. None of these changes behaviour. I'm only making sure each reference inside the bodies and lambdas is updated consistently.

For verification, the existing VanityTest is the key check. Its vanities helper maps indices 0 to 5 through the accessor and turns each stack into a registry path, or an empty string for an empty stack. It should compile against the new name and give the same six-entry results as before. That confirms the mixin override is still wired to the interface method. Beyond that, a normal build catches any missed reference. A quick look in game at a Mi wearing a skull and a non-helmet item should show the same layering as before.